The givemh command handler (and its delmh and resetlevel siblings) reads the source's x, y and z position and the entity's facing direction on every run. None of these values is ever used, and the procedures only receive the entity. Drop this dead work and its now-unused import. Command behaviour stays unchanged.

Right now the executes lambda in GiveMHCommand computes x, y and z from the source's position via m_81371_. It starts a Direction at DOWN and overwrites it with entity.m_6350_() when an entity exists. Then it calls GiveMHSProcedure.execute(entity) with only the entity. The locals are never read, so the handler does extra work for nothing and keeps the net.minecraft.core.Direction import alive only for that. DelMHCommand and ResetlevelCommand have the same block, so I am clearing it from them too, and probably from other command classes built the same way. Those still need a look.

I am keeping the world lookup, because the FakePlayerFactory fallback needs it to test for ServerLevel. The entity-null path is untouched: no entity outside a ServerLevel still passes null. The requires(s -> s.m_6761_(2)) gate and the constant return of 0 also stay as they are. A test should run each command from a player and from an entity-less source and check that the procedure gets the same entity as before and that 0 comes back.